The best-time analytics heat map does not build against the chart library's current handler API. The axis tap handlers are declared against the wrong handler type, and the tick-tap path passes a generic chart shape where a text label is expected. Axis label taps should compile and deliver the tapped label to the caller.

XAxisEventHandler and YAxisEventHandler both import the library's TouchHandler under the alias AxisTouchHandler and implement it without a constructor call. Elsewhere, ScrollHandler extends TouchHandler with a constructor call and overrides a four-argument execute. The axis handlers instead override a three-argument execute taking the axis ShapeGroup. So they belong on the library's AxisEventHandler, and I only need to repoint the alias. That keeps the class headers and the execute signature unchanged. At the same time, ScrollHandler moves to DefaultScrollHandler, and the heat map code moves to the named legend, range-slider and shape types.

The callback is typed as DataClickListener, but the handlers call onClicked.invoke, and callers want the label itself. A plain (TextShape) -> Unit is simpler than keeping the listener type. In the AXIS_TICK branch, the X handler passes shape, which is only a ChartShape?. It should pass textShape instead. That call only runs when textShape?.isUseFixedWidth is true, so textShape is non-null there. The other branch still invokes with shape, so I need to check that it type-checks against the new parameter. The DataClickListener import probably becomes unused. The call sites that build these handlers need a look too. A test should confirm that a fixed-width tick tap, with the axis set, delivers that exact TextShape.